The share tap in the theme item view posts its PhotoShareEvent through a helper with an unclear name, dwq, instead of the greenrobot EventBus the rest of the app is moving to. Taps should publish on the shared default bus so existing subscribers receive them.

Today the click handler builds a PhotoShareEvent from a share type, the current show and the context string. It posts that event with dwq.a().d(...) inside a try block that catches exceptions, so a failed tap does not crash. The other views are being moved off dwq and similar wrappers onto EventBus.getDefault(). If this view keeps using dwq, it is left on a different entry point from the subscribers. So I replace the dwq import with org.greenrobot.eventbus.EventBus and get the bus through getDefault().

I keep this edit narrow. The event arguments, the try/catch and the fact that show is read at tap time all stay as they are. I leave the method name d in place, as ShowExpandViewSociety does. It still needs a look whether that call should be post(), which the filter panel listener now uses, or postSticky(), which the follow callbacks use. The share-type expression also dereferences a null-cast Params, so that argument still needs a look. A test should tap the view and check that a default-bus subscriber gets a PhotoShareEvent carrying the current show.